The barcode screen looks up its ticket colours through a colour-locals holder that is not where the app's theme now keeps them. It should read the same ticket colours as the other screens so it builds and shows the themed colours.

While resolving its default colours, BarcodeScreenKt consumes ColorLocalsKt.LocalTicketColors and casts the result to TicketColors. The app.font code now has a single colour local, LocalTypography, with LocalTicketColors as a @JvmField alias for it. Other screens such as the TextField and ActionButtonContent already reach it there. Since this file is Java, it reads the top-level value as a static field on the Kotlin file's facade, which is TypographyKt. The ColorLocalsKt holder probably no longer matches what ThemedContent provides, so I am pointing the consume at TypographyKt.LocalTicketColors and swapping the import. I am not keeping a second holder that only forwards to it.

The @JvmField on the alias matters here. Without it, Java would have to call a getter rather than read a field, so I need to confirm that annotation is in place. The value is the same object as LocalTypography, so a screen with no provider above it still fails with "No TicketColors provided". A test should render the barcode screen inside ThemedContent and check that it gets the provided colours. Other Java callers of ColorLocalsKt still need a look.